The barcode-scan request code 132 is written separately in several places: the index fragment's scan button, the scan task, MainActivity and WebActivity. The scan task is also misnamed "BQ" when it scans QR codes. The request code should be defined once and the class name should read clearly. Otherwise one copy can drift from the others, and scan results would then go unhandled.

At present, IndexFragment's iv_code click fires the BARCODE_SCAN intent through getActivity().startActivityForResult with a bare 132. ScanBQCodeTask.excute does the same with its own 132. MainActivity.onActivityResult compares against a literal 132, and WebActivity keeps a private REQUEST_SCAN set to 132. Each of these values stays in step with the others only by coincidence. I'm moving the code into ScanQRCodeTask as a public REQUEST_SCAN constant, renaming ScanBQCodeTask to that name, and making every sender and receiver reference it. I could have kept WebActivity's private constant and exposed it, but the scan task is the thing that owns launching the scan, so the constant belongs there.

Behaviour should not change, since the value stays 132. The fragment still starts the scan through its activity, so the activity's onActivityResult is what has to match. VisibleHeadButton and UrlHandler need the rename too. Any other 132 literals in the project still need a search, because the request code may be reused somewhere I haven't checked. A test should check that a scan launched from the index fragment returns a URL that MainActivity then opens.